The generated view-binding classes, this web fragment binding among them, look up child views through a helper named `d.u`. That helper is imported from the Play Core app-update package, and what it is meant to do is unclear. Binding code should use the standard view-binding lookup instead. That way layout binding no longer depends on an unrelated in-app-update library and behaves the way view binding is documented to behave.

Right now `bind` walks the required ids in order: `ad_container`, `guideline`, `progress`, `web`. Each lookup goes through `d.u(rootView, id)` from `com.google.android.play.core.appupdate`. If a lookup returns null, it breaks out of the `missingId` block so the missing view can be reported by name. Nothing about binding should need that package, and the helper's name tells me nothing about its contract. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. The null checks and `break missingId` flow stay exactly as they are. Here the calls are assigned without casts, and that works because the method is generic.

The same swap is needed in every other binding class that uses `d.u`, whether or not its calls use explicit casts, and once nothing references the old import it should be dropped. A view present under the right id but of the wrong type still fails with a ClassCastException rather than the missing-view error. A test should check two things: that a correct layout binds all four views, and that removing any one of them makes binding fail with an error naming that id.